The wheel picker API is hard to read and easy to misuse. Screens that use it, such as the constellation picker, address editor, shop info editor and return-reason popup, call methods with one-letter names like a, b, c, e and h. Here a means several different things depending on its argument. I want the wheel view and its adapters to have descriptive method names, with every caller updated, and no change in behaviour.

Right now ConstellationActivity wires its wheel with wheelView.b(this) followed by wheelView.a(this), fills the adapter with constellationAdapter.a(calendar.astros), and attaches it with wheelView.a(constellationAdapter). It also reads the selected item through constellationAdapter.h().get(...), both in onChanged and in the confirm fallback to index 0 when the wheel was never scrolled. The overloaded a is the real trap. On WheelView it takes a listener, an adapter or an int, and the int case is visible-item count elsewhere. Nobody can tell that from the call site. So I give these methods names that say what they do: removeChangingListener and addChangingListener for b and a with a listener, setViewAdapter, setVisibleItems, setCurrentItem and getCurrentItem for the view, and setItems and getItems for the adapter. This is a rename, not a wrapper layer. Keeping the old names beside the new ones would leave the ambiguity in place.

The rename has to go through every caller at once or the build breaks. That includes AddOrUpdateAddressActivity, ShopEditInfoActivity, ConstellationCell and ReturnGoodsBuyerStepFragment, and probably other users that still need a look. ConstellationCell's adapter already uses setDataList, so that call stays as it is. The remove-then-add listener order stays, so reopening a popup still does not register the listener twice. A check should confirm two things: confirm without scrolling still picks the first astro, and province and city cascades still reset the dependent wheel to 0.